The helper classes carry several wrappers that do the same thing under different, unclear names. Two view wrappers, for example, both just return the view's context. Call sites like the banner adapter's dislike-callback path use these, which makes the code harder to read. Each operation should have one wrapper whose name says what it does, with behaviour unchanged.

In the banner adapter's display path, when a view is present I check whether `ConstantsDirectly.unwrapContext(view)` is an `Activity`. If it is, I pass that `Activity` to `callSetDislikeCallback`. `unwrapContext` only returns `v.getContext()`, and `getContext(View)` in the same class does exactly the same. So I can switch both calls to `getContext` and drop `unwrapContext` with no change in behaviour. The `view != null` guard and the `instanceof Activity` check stay as they are, so a view whose context is not an `Activity` still falls through to the else branch.

The catch block passes its builder to `AdxCheckHelper.logBuilder`. The bidding-notice code uses `printLog` for the same kind of builder, and both are probably meant to move to one wrapper, `builderToString`. I still need to confirm that it does what `logBuilder` did. The cleanup also removes `getGroupView`, `getDirectlyKey`, `createManager` and `toCount` from `ConstantsDirectly`, so I need to check that no caller is left anywhere before the build will pass. A test should check that the dislike callback still gets the `Activity` from the view's context.